This delay-met handler (the class named NavHostFragment) is meant to be told when its work finishes so it can clean up. It declares an interface named markInitializationComplete instead of the work library's execution listener. As a result the dispatcher cannot notify it of finished work. It should take part in the standard execution-finished notification.

Right now NavHostFragment implements WorkConstraintsCallback, TimeoutCallback and something called markInitializationComplete. Its completion method is IconCompatParcelizer(String, boolean). That method logs, boxes z, and per its comment cleans up before any intent is posted, whatever z is. The names are unclear, and nothing that dispatches execution results through androidx.work.impl.ExecutionListener can reach this class. I'll make it implement ExecutionListener directly and rename the method to onExecuted so it overrides the listener's contract. The body stays as it is.

The other option would be an adapter that forwards to the existing method. That adds a layer for no gain, because the signature already matches. Other files still need a look. Any caller of IconCompatParcelizer(String, boolean) on this class, and any place that registers it as a listener, must use the new name or type. The markInitializationComplete interface may be unused after this. A test should check that calling onExecuted with either true or false runs the cleanup before any intent is posted.